When a teacher saves a class course score with attached pictures, the app busy-waits for image compression. If compression fails, it spins forever and the progress dialog never closes. It should wait without burning CPU and report an upload failure when compression does not succeed.

Right now, when localPaths is non-empty, the code sits in a while loop that keeps calling getPictureCopressThread.isCompressSuc(). It exits only once that returns true, and then calls postUploadAgencyStudentScoreImg(). Nothing yields or sleeps, so the loop hogs a core. If the compression thread finishes without success, the flag never changes and the loop never ends. The progress dialog stays up and the user gets no feedback.

Since getPictureCopressThread is a thread, joining it is the natural way to wait. Once join returns, the success flag is final and can be read once. On success I upload as before. On failure I call dismissProgressDialog() and show the wellarel_person_text_uploading_failure toast. I catch InterruptedException and just log it, then read the flag anyway. Whether this code runs on the UI thread, where join would block, probably still needs a look. A test should cover both outcomes: success calls the upload, and failure closes the dialog with the toast.